The Flutter page bridge no longer matches the page-host contract it implements, or the event and main-thread helpers it calls. Its overrides carry names the host side probably no longer declares, such as dispatchEvent, doCallbackToJs, getRootView, recreate, getCurrentUrl and resolveUrl, and it calls dispatcher and handler classes under names that are probably gone. The bridge should build against the current contract and helpers and behave exactly as before: the same callback routing, the same teardown, the same URL building and the same event dispatch. Flutter pages need this to keep working.

The bridge is both an ApiExecutor and a FlutterPageHost. execute3 first gives interceptRequest a chance to handle the request. Otherwise it builds the page URL from PAGE_URL_TEMPLATE, registers the callback, and calls runtimeComponent.exec with a fixed 5 as the last argument. A non-empty JSON return is delivered at once on the caller's thread. Later replies arrive by callback id and are posted to the main handler. Events on EVENT_CHANNEL are checked and normalized. Every event, including one with a null object, then goes to a multi-engine or single-engine dispatcher singleton, chosen by FlutterGrayConfig.isMultiEngineEnabled. onDestroy clears the activity, tells the runtime component, and empties the callback registry.

All of these methods carry @Override. That means their names have to match what the host interface declares now. I expect that contract to use sendEvent, sendResponse, getView, finishPage, getPageId and getArgument. The dispatcher singletons also probably now live under MultiEngineManager, which offers dispatchEventToAllEngines, and NativeMethodBridge, which offers dispatchEvent. The main-thread helper is probably MainThreadHandler. I should confirm each of these against the real declarations before I rename anything.

I want to rename in place and keep every body as it is. Another option would be to keep the old methods and add thin forwarding overrides. That would leave dead entry points that nothing calls, and the comments would point at names that mean nothing. Some pairs read a little oddly. recreate becomes finishPage. getCurrentUrl becomes getPageId but still returns a URL. resolveUrl becomes getArgument but still returns its input unchanged. I'll keep their behavior exactly as it is now and only change the names. If the meaning should change, that belongs in a separate piece of work. Internally, execute3 has to call getPageId so it keeps using the same URL builder.

The comments have to move with the code, because several of them name the reply path. That includes the class header, the PAGE_URL_TEMPLATE note, the onDestroy remark about late replies being dropped, and the notes in execute3 about registering before exec and about an empty return. They should all say sendResponse and getPageId, or they will send readers looking for methods that no longer exist.

The edge cases stay as they are. If sendResponse gets an id that is not registered, for example after onDestroy has cleared the registry, it logs and drops the reply. getView returns null when the activity is null or has no window. finishPage does nothing after teardown. getPageId returns null for a null or empty page name rather than leaving the placeholder in the URL. The synchronous reply still runs on the caller's thread, while asynchronous replies are posted to the main thread. A null event object is still routed by the multi-engine flag.

Tests should cover the renamed contract. sendResponse with a registered id should run the callback on the main looper, and with an unknown id it should do nothing. After onDestroy, getView should return null, finishPage should do nothing, and late replies should be dropped. getPageId should substitute the page name and return null for an empty one. getArgument should return its input unchanged. With the flag on, sendEvent should reach MultiEngineManager.dispatchEventToAllEngines, and with it off it should reach NativeMethodBridge.dispatchEvent. That routing should hold even when the event object is null. One more test should check that execute3 registers the callback before calling exec, so an asynchronous reply that arrives during exec can still find it.